The camera preview screen types its Compose state with local wrapper names, ComposeState and MutableFlag, not the real Compose runtime interfaces. The wanted outcome is that the camera state and the remembered boolean flag use the standard runtime state types, consistent with the other screens. Only then does the code read clearly and compile against the real Compose API.

Right now CameraPreviewScreen calls rememberCameraKState with a CameraConfiguration using the front lens, JPEG, a 4:3 aspect ratio and a 640x480 resolution. It stores the result as a ComposeState. It then remembers a flag created through StateFactory.createState(Boolean.FALSE) and casts it to MutableFlag. Neither ComposeState nor MutableFlag is a Compose runtime type, so the declarations don't match what the runtime hands back. I want to use androidx.compose.runtime.State for the camera state and MutableState for the flag. I'll import both and keep the variable names, so later uses such as passing mutableFlag onward stay the same.

The same MutableFlag-to-MutableState swap is happening in DeviceScreens and WifiSettingsLambda, so this file should follow suit. I'm not touching StateFactory.createState here. Whether it really returns a MutableState still needs a look, because the cast would fail at runtime if it doesn't. A useful test renders the screen and checks that the flag starts false and can be toggled.